The expression grammar used for form values is being reorganised so that parsing starts from a different top-level rule. Both evaluating a calculated form value and collecting the names an expression references must keep working against the reorganised grammar, without changing their results.

In FormValueFiller there are two places that build an ExprLexer, a CommonTokenStream and an ExprParser and then call parser.root() to get the ParseTree. One feeds the tree to the evaluating visitor inside a try block, where errors such as a missing name in the bundle are swallowed and leave the result null. The other hands the tree to ExprNameCollector and casts its result to a Set of names. With the grammar changing elsewhere, root is probably no longer the rule to start from, so both call sites need to switch to parser.expression(). Nothing else in these methods has to move, and I want both to use the same rule so evaluation and name collection always see identical trees.

I still need to check whether root used to anchor on EOF. If it did and expression does not, trailing tokens could now be quietly ignored instead of causing an error. The visitors also need a look, since they may override visitRoot and must now handle the node that expression returns. Tests should pin down that a simple expression still evaluates correctly, that the collector returns the expected set of names, that a missing name still yields null, and how trailing junk after a valid expression is handled.